The Robolectric tests that play Dart on a method channel each write their own reply handling. Some of them return before the native side has answered, and they differ in how they treat an error or a notImplemented reply. Tests need one shared helper that waits for the answer and fails the same way everywhere.

Right now dartCalls in this receiver test calls the DartExecutor with an anonymous MethodChannel.Result. It throws an AssertionError on error or notImplemented, and it returns right after call() without idling the main looper. If the calls handler answers on the main looper or from another thread, the test never waits for that answer, so a failure can be missed. The settings, update and media tests do the same work in their own slightly different ways. MediaChannelTest and BlogDualCameraTest are the only ones with a proper wait loop.

I'm moving MediaChannelTest's Reply into a public DartReply in app.velrinia.mobile. It gets a static call() that idles the main looper until done, for at most 2000 rounds, and an ok() that fails on an error code or on notImplemented. That lets dartCalls shrink to a single ok() call, which means it now declares InterruptedException and its callers need to allow for that. The BlogDualCameraTest copy goes away too, so I still need to check its remaining call sites. Two behaviours should hold: the helper must fail when no answer arrives, and it must fail on notImplemented.